The cash-back account job tests have no coverage of the in-app H5 page. Nothing checks that the page, opened the way the cash-back screens open it (a link plus a title), loads the link and shows the title. Nothing checks its JavaScript bridge either: saving the invite QR code, opening the posters, closing after Taobao auth, handing off to WeChat or QQ, and opening suning:// and bdnetdisk:// links in their own apps. Nothing checks that the Taobao auth variant keeps links inside the page. Tests are wanted that pin all of this down, so regressions in the H5 behaviour are caught.

The test class already drives the app through Robolectric with shared helpers: routing, `next()` to get the launched activity, `views`, `texts`, `toast`, `gallery`, `clip`, `bridge`, and a `ReplacementServer` that serves fake web pages. It covers account flows such as the mine screen and logout, but it never opens the H5 page at `/fanliWeb/pager_h5`. That page has a lot of behaviour hidden behind the JS bridge and the WebViewClient, and none of it is tested.

First I need a way to open the page the same way the cash-back pages do. I will write a small `h5(link, alibc)` helper that routes with `link`, `view_title` and an optional `alibc_url`, then returns `next()`. It hard-codes the "新手指引" title, because that is what the guide page uses. I will also add a `web(activity)` helper that finds the single WebView in the activity, so I can reach its shadow and its client. For the app hand-offs I must make packages look installed. The simplest way is to register a launcher activity through the shadow package manager, with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The code probably checks for installs through a launch intent or an activity query, and the filter satisfies both. This needs ComponentName and IntentFilter imports.

The first test covers loading and the simpler bridge actions. The loaded URL must equal the link, and the title must appear among the texts. For APPQRCODE, the save is asynchronous, so I will wait for a toast starting with "已保存到相册". Then I assert that exactly one gallery file has the `appdownload_image_` prefix, which guards against saving it twice. YAOQING should open PosterActivity, and tbAuthSuccess should finish the page.

The second test covers the hand-offs, and the order matters. Before WeChat is installed, actionOpenWeixin should copy the id to the clipboard and toast "请先安装微信". QQ with nothing installed should start no activity at all, so I check `peekNextStartedActivity` is null. After installing both apps, WeChat should start an intent for `com.tencent.mm`. QQ should start the `mqqwpa://im/chat?chat_type=wpa&uin=…` URL.

For links, I call `shouldOverrideUrlLoading` directly on the shadowed client rather than loading a page. Robolectric doesn't navigate, so the direct call is the only reliable hook. suning:// must return true and start an intent with package `com.suning.mobile.ebuy` and the same data. bdnetdisk:// must return true and carry its URL as data.

The auth edge case is `alibc_url` "0". Here I expect `lastLoadedUrl` to stay null, which suggests that variant loads its page some other way; I should confirm that against the activity before relying on it. The same suning link must not start any activity there. I won't assert the client's return value in that case, only that nothing launched, since what the page does internally is not the point.

No production code changes here. If an assertion fails, that is the finding to take back to the H5 activity, not something to relax in the test.